The project list adapter builds its filtered project set in the constructor using throwaway names: the intermediate map is `prgrslt`, the per-branch scratch map is `projectss`, and the loop variable is `hh`. Someone reading or changing the filtering logic (owner-only for clients with job index "9", kind and branch filters for everyone else, then archive and search filtering) has to work out what each name holds. I want these locals renamed to say what they contain, with no change at all to which projects end up in the list or in what order.

The constructor first builds a map of candidate projects and then narrows it into `data1`. If `ofice.cur_user.job_index` is "9", the candidates are the projects whose `owner` equals the current user's index. Otherwise, when `pro_filter_mode` is 0 and `cur_branch` is empty, the candidates are simply `ofice.projects`. In every other case the projects are filtered by `cur_pro_kind`, by `cur_branch`, or by both. The candidate map is called `prgrslt`, the map being filled is `projectss`, and each loop entry is `hh`. Later branches go over `prgrslt` again, checking `is_archive` against `pro_size_mode`, `host.srch` against `str`, and `get_user_phase` for the current user. None of the three names tells a reader what it holds.

The fix is a pure rename. `prgrslt` becomes `filtered_pros`, the scratch map becomes `matched`, and the loop variable becomes `entry`. `entry` matches the convention already used in similar loops in the other adapters. I am not restructuring the branches. The four filtering loops are nearly identical and could fold into one predicate, but doing that in the same step would mix a behavioural risk into something meant to be cosmetic. A reviewer would then have to compare the logic rather than just the names. The inner `rs` loop variables and `temp_list` stay as they are for now.

I need to check a few edges so the rename changes nothing. In the unfiltered case, `filtered_pros` is still the same object as `ofice.projects`, not a copy. That aliasing is unchanged: the later code only reads it. In the filtered cases it is still a fresh `TreeMap` built from `matched`, keyed by project `index`, so iteration order is unchanged. `matched` is declared separately inside two branches, the client branch and the filtered non-client branch. Their scopes do not overlap, so reusing the name does not clash. Nor does `entry` clash with anything else in the constructor.

Every read of `prgrslt` must be renamed as well. There are several: the non-search and search paths under both the archive-style and the phase-assigned modes, covering both the client and non-client variants. If I miss one, the code will not compile, so the compiler is a reliable check. These names are local to the constructor and nothing outside can refer to them. The sibling adapters are getting similar treatment in the same pass: `mm` becomes `pay` or `fle`, `flees` becomes `client_files`, and `phase` becomes `met` in the meeting adapter. Keeping the style consistent across them is part of the point.

For testing, the meaningful assertion is that `data1` is identical before and after for a fixed `ofice` state. That means the same projects in the same order. The state should cover these combinations: a job index "9" client owning some projects; a non-client with filter mode 0 and no branch; a non-client with only a kind set; one with only a branch set; and one with both set. Each should be run with an empty and a non-empty `host.srch` and with both `pro_size_mode` values. The test should also hit a project where `is_breif` is true in the phase-assigned path, to confirm it is still skipped.

Because nothing semantic moves, I expect no behavioural difference. If the test fixture shows any change in `data1`, that means I touched logic by accident and should back it out.